Requests from the oil app's network layer go out without the signature the backend now expects. Every call made through the shared API service factory and its HTTP client should carry that signature. Otherwise the server may refuse or mistrust the calls.

Today initOkHttp calls apiServiceFactory.init() with no arguments. It then reads the client from OkHttpClientProvider.getOkHttpClient() and sets up a CookieJarHolder on it. The comment there says init must run before the client is read, so the provider's client probably comes from whatever the factory configures at init time. Nothing in that setup adds a signature. The fix belongs at the point where the client is first built. I plan to hand the signing interceptor to init. I do not want to patch the client afterwards with newBuilder, because that likely yields a separate client that the factory's services would not use. The signing class already lives in com.didi.aam.oil.sign.

I still need to confirm that ApiServiceFactory.init has an overload that takes an interceptor. I also need to check that it applies the interceptor to the same client the provider returns. If it does not, the cookie-jar wiring and the React Native side would still send unsigned requests. The ordering in initOkHttp stays as it is, with init first and the client read after it. A test should check three things. A request sent through the provider's client carries the signature. Requests sent through factory-created services carry it too. Cookies still attach as before.